The loading-row shimmer callbacks in the barber and time pickers are typed against our own AdapterDelegateHolder wrappers, which live in several packages, instead of the adapterdelegates4 view-binding holder. They should work directly with the library's holder so binding the loading row doesn't depend on in-house wrappers.

Right now HideShimmerAction2 stores an AdapterDelegateHolder<EmptyBarberItem, LoadingFrameBinding> and, when invoked, stops the shimmer through it. The initializer that creates it, BarberLoadingBindingInitializer, casts its receiver to that same type. The holders actually come from the adapterDelegateViewBinding DSL, as the "$this$adapterDelegateViewBinding" receiver name in the initializers suggests. If that DSL hands over AdapterDelegateViewBindingViewHolder, the cast probably fails when the row is bound. There are also three different AdapterDelegateHolder classes, in adapter, app.ui.delegate and app.adapters, which shows the wrapper is not a real shared abstraction.

I could add a bridge that wraps the library holder in ours, but that keeps the duplication. Instead I'll use AdapterDelegateViewBindingViewHolder directly for the field and the constructor here, keeping the generics. The same retyping has to happen in ShowShimmerAction2, the chooseBarber HideShimmerAction and ShowShimmerAction, the choosetime2 shimmer actions, and the initializer casts. The property names used inside those classes (viewBinding vs binding) still need a look against the library class. A test should bind the loading row, check that no cast fails, and check that attach and detach start and stop the same shimmer.